The view binding classes, including the one for the guard rank top-three item, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, f0.b_2, and look views up through another unclear helper. Code written against the usual ViewBinding type therefore cannot accept these bindings, and readers have to guess what the helpers do. These classes should implement ViewBinding and find their children through the standard library, while behaving exactly as they do today. That means the same required ids, the same checking order and the same missing-view failure.

Today GuardRankTop3Binding implements f0.b_2 and resolves each of its seven required children through f0.c_2.a(rootView, id). The lookups cover the avatar, the divider, the rank icon, the item LinearLayout, the amount and name TextViews, and the user identification layout. Each result is cast explicitly to the field's type. The divider is the exception: it stays a plain View and accepts any view type. A null result breaks out of the missingId block, and id is left pointing at the view that was not found. The interface and helper names say nothing, and the classes do not fit the ViewBinding type that the rest of AndroidX expects.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That method is generic, so the target type is inferred from the declaration and the explicit casts can go. A field that does not match the layout still fails with a ClassCastException at the assignment, as it does now. I am not wrapping or aliasing f0.b_2 or f0.c_2. Keeping them would leave the confusing names in place, and the library already provides both the interface and the lookup. I am adding the two androidx.viewbinding imports here instead of keeping the fully qualified style this file already uses.

The ordering stays as it is, and so does the labelled-break structure. Only the first missing id is reported, and the remaining field declarations do not change. getRoot still has to return the ConstraintLayout so the class satisfies ViewBinding. I should check that it is already declared with a compatible signature. The same conversion applies to the sibling bindings: the lottie gift view, the online chat item and the bind-phone code fragment, plus any others that still reference f0.b_2 or f0.c_2. Once nothing uses those classes they can probably be removed, but I need to search the project first. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout and bind it successfully with all seven fields non-null. It should confirm that the binding is assignable to ViewBinding. It should also check that removing one required id produces the missing-view error naming that id, including the case where the earliest-checked view is absent.